The main class chooser panel lays out its components with bare numbers where GridBag anchors are meant: a local variable set to 10, literal 10s and an 11 in the icon preview, the busy dialog and the busy window. The icon previews are also scaled with hard-coded 32 and 16 pixel sizes. Nobody reading the code can tell what position these numbers ask for, and a wrong number would go unnoticed. The layout and icon sizes should stay exactly as they are, but every anchor and size should be written by name so the intent is readable.

Today `buildLayout` declares a local `int j = 10` and passes it as the anchor argument to the `addComponent` and `addBodyComponent` calls for the list scroll pane, the find button, the list and field panels inside `chooserPanel`, and `chooserPanel` itself. From the calls, the helper's arguments appear to run as component, grid x, grid y, width, height, fill, insets, anchor, weight x and weight y. The fill slot already uses `GridBagConstraints.BOTH`, `HORIZONTAL` and `NONE`, and some anchors nearby already use `NORTHWEST` and `SOUTH`. So `j` sits in a slot that is otherwise written by name, and its name says nothing. The icon panel builder and the two busy-indicator builders, one for `searchDialog` and one for `searchWindow`, pass literal 10s and one 11.

In `GridBagConstraints`, `CENTER` is 10 and `NORTH` is 11. Every 10 is therefore centre, and the 11 on `smallIconLabel` is north. It is easy to misread that 11 as a typo for 10. I want each call to name its anchor, so I drop `j` and write `GridBagConstraints.CENTER` everywhere it stood. I write `NORTH` only for the small icon label. A shared local called something like `center` would still hide the meaning at each call and would invite someone to change one value for every component at once, so I write the constant inline.

The icon scaling has the same problem. When the code is not on the Mac, or `AppFlags.scalesIcons` is on, the large and small images are scaled to 32 by 32 and 16 by 16 with literals. I want those sizes to come from the class's `LARGE_ICON_SIZE` and `SMALL_ICON_SIZE` dimensions, using their width and height. I still need to check that both are declared in this class, that they are visible here, and that they hold exactly 32×32 and 16×16. If they held anything else, this cleanup would change the rendered previews. The `else` branch, which uses the icons unscaled on the Mac, stays as it is.

The same cleanup is going on in the other dialogs. `ProjectChooserStep` replaces fill values of 0 and 1 with `NONE` and `BOTH`, and replaces the titled-border justification and position 1 and 2 with `TitledBorder.LEFT` and `TOP`. `SplashDialog` replaces anchors 10 and 17 with `CENTER` and `WEST`. This panel should follow the same style. While I am in the file, I should look for any other bare fill or anchor numbers that I have not yet touched.

Behaviour must not change at all. The constants are compile-time ints with the same values, so the constraints stored for each component should be identical. Two spots need a careful look. One is `previewPanel` inside `iconPanel`, which uses a height of 0 and is easy to break by accident while editing that line. The other is the two nearly identical indicator builders, where it is easy to edit one and miss the other. Both must end up with `CENTER` on the title label, wait label, busy indicator and cancel button.

A test, or a quick check by hand, should build the panel and read back each component's constraints through the layout's `getConstraints`. It should confirm that the anchor is `CENTER` everywhere except `smallIconLabel`, which should be `NORTH`, and that the fills and weights are unchanged. It should also confirm that when icons are scaled, the preview images come out at 32×32 and 16×16.